The two shared static fields that carry keyboard input through the game have misleading names. GameResources.defaultValue holds the last mapped key press, with 100 meaning "no key pending", and its comment calls it an initial value used where nothing else is set. soundEnabled has nothing to do with sound: it is true only while a key is physically held. Anyone reading MapScene, GameScreen, Player2 or GameCanvas has to work out that sound checks are really key-hold checks. The fields should read for what they are, with an accurate comment. Behaviour must not change.

Today GameCanvas.keyPressed writes the mapped key into GameResources.defaultValue and sets soundEnabled to true, but only when loadProgress is -1. keyReleased sets soundEnabled back to false. Every scene then reads defaultValue and resets it to 100 to consume the key. MapScene does this in advanceDialog, tick, handleRespawn, handleMenuInput, startGame and enterStage, and GameScreen and Player2 follow the same pattern. A few places, such as MapScene.handleMenuInput and GameScreen.scrollList, clear the key only when soundEnabled is false. That lets a held key repeat across calls. The logic is coherent. Only the names hide it, and the field comment on defaultValue is simply wrong.

The fix is a pure rename. defaultValue becomes pressedKey and soundEnabled becomes keyHeld, and the comment on pressedKey now says it is the last key as mapKey gives it, with 100 meaning none pending. I considered two alternatives. One is to add accessor methods or a named constant for 100. The other is to fold the "read then reset to 100" idiom into a helper. Either would touch control flow in many sites, and several of those sites deliberately leave the key pending or clear only one of the two fields. A rename keeps every branch and assignment order exactly as it is, so the risk stays near zero. I keep the literals 100, -6 and -7 as they are for the same reason.

The edge cases are the asymmetric sites. In MapScene.handleMenuInput, the -6 branch sets the hold flag to true, not false. It also sets gamePaused and reloads scene 2. That must survive the rename unchanged. Some MapScene handleRespawn branches reset the hold flag and others only reset the key, such as the -6 branch under the score check. Player2's grab handling compares the pending key against expectedKey. All of these need a like-for-like substitution, not a normalisation.

Because both fields are public statics, every reference has to move in the same change, or the build breaks. That means GameResources itself, GameCanvas (scene load, resume, unload, keyPressed, keyReleased), GameScreen, Player2 and MapScene. Other files also probably touch these fields and still need a search. Any comment that mentions the old names, like the one in GameScreen.scrollList, should be updated too.

No behaviour changes, so a test should pin down that input handling is identical before and after. A key pressed during the intro still skips it. Holding a scroll key keeps it pending while releasing it clears it. -6 in menu input pauses and opens scene 2. A key pressed while loadProgress is not -1 is still ignored. Beyond that, a clean compile with no remaining references to the old names is the main check.